In the student marks list, scrolling and rebinding rows corrupts entered marks. When a row is reused, clearing its mark field records -1 against the row's position before the real value is bound. Repeated binds can also make a single edit report more than once. Each row should record only the marks the user actually types, once per edit, so saved grades stay correct.

Today onBindViewHolder resets the row's fields and then calls holder.bind. If the holder's MyCustomEditTextListener is still attached from an earlier bind, clearing itemInputStudentPercentageMark fires it. That records -1 for the position until bind sets the real value, and it may be recorded against the old position. Inside bind, the position is updated and then the same watcher is added with addTextChangedListener again. An EditText keeps duplicate watchers, so every rebind stacks another copy and one keystroke reports the mark several times.

The fix I want is to detach the watcher at the very start of onBindViewHolder, before initializeAnimationView and the field resets. The reset text and the text set in bind then reach no watcher, and the single add in bind leaves exactly one registration. Removing the listener inside bind instead would be too late, because the reset has already happened by then. To make the removal possible from the adapter, myCustomEditTextListener on ViewHolder has to stop being private. Both comments about the old behaviour need rewording. A test should pin down that binding a recycled holder records no -1, that one edit after several binds reports once, and that it reports against the current position.